The seek overlay hider, and the gesture code around it, talks to the player and its on-screen controls through unreadable internal types and single-letter method calls. This makes the seek-after-swipe behaviour hard to follow and easy to break. It should use the public media3 player and PlayerView API, with the same behaviour: restore the controls, then seek within the current item.

Today SeekOverlayHider's run resets pendingSeekIndex and seekOffsetMs. If wasPlaying is set, it reaches into playerView.D, then into that object's u, calls f() on it, and finally calls playerView.h(playerView.g()). Then, unless positionMs is -5, it casts owner.player to an unclear player type and calls n1 with e0(), positionMs and false. Nothing in that chain says what it means. The nearby comments and the PlayerEventListener code, which pairs the same n1(e0(), 0L, false) call with seekTo on the current media item index, suggest it is a seek within the current item. The UI chain reads as re-showing the controller.

I replace the UI chain with playerView.showController() and the seek with player.seekTo(player.getCurrentMediaItemIndex(), positionMs). Since PlayerGestureListener's player field becomes an ExoPlayer, I can drop the cast. The same UI block in PlayerGestureListener's touch handling gets the same treatment. The -5 sentinel and the order of the two steps stay as they are. A test should check that a -5 position never seeks, and that a real position seeks in the current item only after the controller is shown when wasPlaying is set.